The search-result fragments, TeacherSearchFragment among them, are still written against per-screen base classes and older helper calls. These no longer match the shared Hilt binding-fragment foundation and the current helper APIs the rest of the search screens are moving to. Port this fragment onto the shared base so it builds and behaves the same as its siblings. Loading, empty, content and resize behaviour must not change.

TeacherSearchFragment currently extends BaseTeacherSearchFragment, sets up its views in onBindingInflated, and reads the binding through getBinding(). It builds its status view with DialogHelper.getDefault(), sets the adapter's click listener through a property assignment, and posts to LiveEventBus with an untyped get. The school, enterprise and hot search fragments are moving to the generic HiltBindingFragment bases, and SearchActivity now observes the bus key with get<Any>. So this fragment has to follow: extend HiltBindingFragmentD<ListContentBinding>, override bindView, read the binding property, use DialogHelper.builder(), call setOnItemClickListener, and use LiveEventBus.get<Any>. I'm taking a generic HiltBindingFragment base over a per-screen one, as the other three fragments each take their own lettered generic base (A, B and C). I still need to check that HiltBindingFragmentD calls bindView at the point onBindingInflated used to run.

The lazy statusView still force-unwraps binding, so its first use must come after inflation under the new base too. That ordering needs confirming for the code path that shows loading first. The "change_height_search" post should still fire only on non-empty results, and the layout ids and wrap target stay as they are. A test should confirm that an empty result shows the empty state without posting, that a non-empty result shows content and posts once, and that a tapped row reaches onTeacherClick.